Two resource-handling problems in BottomSheetDialog. Tinting the dismiss button's close background changes that shared drawable for every other user in the app. Each touch forwarded to the zoom helper also leaves behind an unreleased MotionEvent copy. Tinting should stay local, and the event copies should be released.

In dispatchTouchEvent, I obtain a copy of the incoming event and move it into the layout's coordinates. I pass it to layout.miroZoHelper.dispatchTouchEvent and then never release it. Because this runs for every forwarded touch, it churns through the MotionEvent pool. The fix is to recycle the copy right after the helper returns. One thing still needs a look: if the helper keeps a reference to the event instead of obtaining its own copy, recycling it would be wrong.

Separately, the tint method loads R.drawable.v_sheet_dialog_action_close_bg through Resources.getDrawable and tints it. Drawables that come from the same resource share constant state, so setTint probably recolours every other place that uses that background. Calling mutate() gives this button its own state. The explicit VectorDrawable cast stays as it is. The null check after the cast still follows the call, so it cannot protect against a null result. A test should show that two dialogs tinted different colours keep their separate tints.